On the support screen, tapping the call button crashes the app when the phone-call permission has not been granted, because the direct-call intent throws. It should still help the user reach support, by opening the dialer with the support number filled in. Separately, the email button offers a poor or empty list of apps, because the share type it asks for is not a real MIME type.

Right now the btnCall case builds an Intent with ACTION_CALL for "tel:" plus the call_support string and passes it to startActivity. ACTION_CALL needs CALL_PHONE, and when that permission is missing startActivity throws. The existing comment already says so, so it is a known trap. I could request the permission at runtime and call once it is granted, but that adds a permission callback and a prompt just to reach support. ACTION_DIAL needs no permission at all. So I check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If it is granted, I keep ACTION_CALL. If not, I fall back to ACTION_DIAL with the same Uri, and the user only has to press call. That needs imports for Manifest, PackageManager and ContextCompat, and the comment should describe the fallback.

The email case calls setType with "plain/text", which is not a real MIME type. Mail apps filtering on text/plain may not match it, so I change it to "text/plain". The extras stay as they are.

A test should pin down the intent's action in both permission states, and check that the email intent's type is "text/plain".